The health-record popup windows, among them the sedentary-habit picker, reach their root view through an explicit getter call on the base popup class. After the base class changed, that call no longer fits. The popups need to find their views, wire the cancel button and show options as before.

In SedentaryHabitPopwin, onInitHandler looks up layout_visibleId, lv_sedentary_symptom, lv_sedentary_duration and tv_confirm by calling getRootView()?.findViewById. onEventListenerHandler attaches dismiss() to layout_cancel the same way. BasePopupWindow now probably exposes the root view in a form that Kotlin reaches as the rootView property, so the getter-style call should become rootView. That is Kotlin's idiomatic access. I am not adding a local helper or a cached field, because the base class already supplies the view and a wrapper would only hide that. The safe-call chains stay, since the root view can still be null before inflation.

The same edit has to be made in the other popups: sport, smoke and drink, sleep quality, dietary, operation history, vaccination type, insect repellent and family medical history. Two related API shifts come along with it. The adapter layout type is now set through setLayoutType. DictAllVo entries for the insect-repellent list now carry their text in name, not remark. The doc comment above onInsectRepellentTypeList still mentions remark and needs a look. A test should show each popup again and check that its views resolve, that cancel dismisses it and that the options list labels appear.